Several local variable names in the date formatting helpers are vague or misleading. One array of year, month and day parts is called `day1`. Two parsers are named just `s`. This makes the methods harder to read and review. The names should say what each value holds. The methods must keep their signatures and behaviour exactly, so callers are unaffected.

In the helper that builds a "月/日 HH:mm" string, the split of the date half of `createdAt` on "-" is stored in `day1`. That array holds year, month and day, and the code reads indices 1 and 2 from it, so `date` describes it better. The two `getTimeByDate` overloads each create a `SimpleDateFormat` named `s`. One uses the fixed "yyyy-MM-dd HH:mm:ss" pattern and the other a caller-supplied format. I'll call both `formatter`. That doesn't collide with the existing local `Date date` in those methods, because the `date` array lives in a different method.

This is purely a rename. Output strings, indices, patterns and the return-0-on-ParseException behaviour all stay as they are, and the existing comment about 0 being indistinguishable from the epoch still holds. The same cleanup goes into other utility classes alongside this one: the SharedPreferences name parameter, the Qiniu URL key, the video frame index, and the TabLayout class variable. Existing tests, if any, should pass unchanged. A quick check that a known date string round-trips to the same timestamp and month/day text is enough.